Opening a unit whose staff hold no certificates yet, such as 城东超市, breaks the unit page. The learning figures divide by the certificate-holder count, and that count is zero. The page should open and show empty figures, the staff-learning pie reading "共0个" and the answer ring reading "0%".

In UnitBasicFragment, the finish-teaching percentage text is picked by dividing getFinishTeaching() by certMemberCount with integer division. An average of 40 or more maps to "100" and a zero average maps to "0". The same quotient goes to avPractitionersTime.setFinishTeaching before the target of 40 is set and the pie is built. When certMemberCount is "0", both integer divisions throw ArithmeticException. The figures for that unit then never fill in, and probably the pie and rings after them fail too. I'll check the zero count first, before any division. In that case the text is "0" and setFinishTeaching gets 0. Both division sites need the guard, or one of them still throws. I'll keep the truncating average otherwise, since the branches and the 40 target depend on it.

The test opens UnitActivity for u4 with unitName 城东超市. It waits until pc_enterprise_staff_learning's centre text is "共0个", which proves the fragment got past the division and built the pie. Then it asserts that the ring on av_practitioners_answer reads "0%".